On action forms, the picture item and the "Choose file" button currently do nothing when tapped. Tapping the image should open it in the image viewer. The button should let the user choose a file, which then appears as an attachment with a way to clear it and is sent with the form. Right now forms that ask for an attachment cannot be filled in.

Today, for the image item, ActionView builds an ImageView, loads the image through view.activity.imageLoader at half the screen width, and adds it to the container. No click handler is set. In the file row, chooseFileButton is created with the form_choose_file text, next to a fileInfoLayout, but it also gets no listener. The layout for a file attachment is already there. Only the wiring is missing. The file already uses a separate listener class for each action (ActionViewCameraListener, ActionViewClearImageListener and others), so I will follow that pattern. I will add ActionViewImageClickListener, built from the view and the item, and ActionViewFileChooseListener, built from the view, rather than inline anonymous classes. The image listener probably needs item.sourceId to start the viewer activity. The file listener has to start a chooser and handle the result. Showing the file name, hiding the button, clearing and attaching the file to the multipart submit probably live in the activity's result handling and still need a look.

Tests should click the first ImageView and check that ImageViewDialogActivity starts with the right SourceID extra. They should also choose a file and check that the file name shows, that the choose button is GONE while the info layout is VISIBLE, and that clearing swaps them back. Finally, the submitted entry should carry the attachment's name and byte size.